The statement card adapter no longer builds now that the shared feed-card holder, the theme classes and the empty-state tracker have moved to new packages and names. It should be updated the same way the quote and factoid cards are, so statement cards keep binding, theming, tracking category clicks and reporting URL clicks as they do now.

Right now the statement holder imports Theme and ThemeManager from mb, colours its attribution and context views with theme.textColor(), calls super.bindFeedCard(item) before setting the context and statement text, reports category clicks through emptyStateEvents().statementCategoryClick, and builds its UrlClickInfo with position(). The base FeedCardViewHolder now overrides bind, takes Theme from com.midelin.app.theme and ThemeManager from app.theme4, and declares createTrackingEvent as the abstract hook. So every one of those old calls is stale. I'll mirror what the quote and factoid adapters do: switch the imports, use theme.color2 for both text views, call super.bind(item), call trackStatement(trackingCategory, id) with the same argument order, and pass adapterPosition. The attribution view is reached through getAttributionView() as in the sibling adapters. I'm not sure why a getter is used rather than the property. I'll follow the siblings and check it against the base holder.

The order stays the same. The base bind resolves the theme, forces desaturate and the HARD_LIGHT tint blend mode, and calls applyTheme. It then sets the attribution and time, and only after that does this holder write the context and statement text. adapterPosition can be NO_POSITION for a holder that isn't bound, but clicks only arrive while bound, so that is probably fine. A test should check three things. Both text views take theme.color2. A category tap calls trackStatement with the category first and the id second. The click event carries the source URL, the id, the adapter position and the statement text.